The sender account picker is out of step with the reworked account-picker base. It still takes its recipient listener from an outside form package and takes submitItems from a general util package. It casts its presenter to the generic MVP presenter to attach and restore it. It asks the task for a "recipient" where the task model now calls it the receiver. It hands a raw account to the account-extra lookup instead of its id. The sender picker should build and act like the receiver picker, with the own-accounts title and account images unchanged.

Right now AccountPickerSenderFragment imports RecipientListener from form and submitItems from util. In onCreate it casts presenter to MvpPresenter to call attachView and restoreState. The title suffix check reads getCurrentTask().recipient. The row image comes from BaseApplication.getAccountExtra(account). Every one of these now points the wrong way. The abstract base declares its own nested RecipientListener, and its presenter is typed as AccountPickerSearchPresenter, so the MvpPresenter cast and its import are no longer needed. The receiver picker is moving to the same names at the same time: presenter.attach and restoreState, and getCurrentTask().receiver.

I'll import the nested AbsAccountPickerFragment.RecipientListener and take submitItems from app.ui.click3.AccountPickerUtils. I'll call presenter.attach(this) and presenter.restoreState(savedInstanceState) directly, and drop the MvpPresenter import. The receiver picker's change shows getAccountExtra being fed BaseApplication.sebAccountId(account), so I'll wrap the account the same way here. I'm following the receiver fragment exactly rather than keeping local casts or shims, so the two subclasses stay parallel. The material is still the task's sender.

The title logic must keep its exact semantics. The suffix is appended only when supportsPaymentService() returns false. A null receiver makes the comparison false, so the plain title is used, and the comment says as much. A test should pin three cases: a null receiver, a receiver that supports the payment service (no suffix), and one that does not (suffix after two spaces). It should also check that the image path still resolves through the account id for an account found by number. Callers still on the old listener or presenter types probably need a look as well.